The two timetable searches in the trains presenter are sent to the wrong handling. The train-list search and the search between two service stations each end up answered by the other's request. Each search should reach its own timetable request so users get the right results.

Right now the first search method in TrainsPresenter, which takes a calendar, an origin and an Estacion destination, posts a ScheduleEvent.RouteEvent. searchTrainsByStations, which takes two mappings.estaciones.outs.Estacion stations, posts a ScheduleEvent.RouteDetailEvent. The handlers expect the reverse. HorariosRemote takes RouteDetailEvent as the train list's search: it builds the request from the selected region's cores plus the origin and destination. EstacionesRemote takes RouteEvent as the service-station search and reads each station's getCodigo(). So each search is answered with the wrong request, and probably with a mismatched station type.

I could re-point the handlers instead, but each one is documented and built around its own event. The presenter is the single place where the pairing is crossed. So I swap the two event types there and keep calendar, origin and destination as they are. The existing comment still holds: null stations or a null calendar are not checked here. Two things still need a look: that no other subscriber depends on the old pairing, and that both event constructors accept the station types passed to them. A test should post from each method and check the event class and that the calendar and stations are passed unchanged.